The DI provider classes use a project-local provider interface. They also take their dependencies through a project-local dependency-provider type. Because of this, they cannot plug into standard dependency-injection tooling. They should conform to the standard Dagger factory contract and take standard javax.inject providers, so the wiring works with the usual injection framework.

ConnectionTokenProvider implements ProviderApi.Provider. It holds two fields, cameraProvider and imageProvider, both typed as DependencyApi.DependencyProvider. The constructor takes a DependencyModule plus those two providers. It guards them with null checks that never run, because assertionsOff is fixed at true. The same pattern appears across many sibling classes, some spelled DependencyProvider or ProviderKit.DependencyProvider. The custom interfaces are the obstacle: anything built around javax.inject.Provider or Dagger's Factory cannot accept these classes.

I'm switching the implemented interface to dagger.internal.Factory. I'm also retyping the fields and constructor parameters to javax.inject.Provider. Wrapping the custom types in adapters would leave two parallel abstractions, so I'm not doing that. The null-check behaviour and the unused module argument stay as they are. I still need to check that get() only calls the provider's get method, so it still compiles against javax.inject.Provider. Every constructor call site must now pass javax.inject providers. A test should build the factory with stub javax.inject providers and confirm that each get returns a new BleClientDeviceNameWriter.